The Moshi adapters in this codebase each import the same internal `Util` class under a different alias, such as JsonAdapterSupport, ReflectionUtil, AdapterSupport or JsonUtils. This makes them inconsistent and harder to read and search. I want every adapter to refer to it the same plain way.

In the SkuCategoryBean adapter, `com.squareup.moshi.internal.Util` is imported under the alias JsonAdapterSupport. That alias is used only to reach `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. The file also imports `Util.missingProperty` and `Util.unexpectedNull` directly, so the one class shows up under two names in the same file. Other adapters use their own aliases for it. A couple of adapters even pass `c_2.c` from `pa`, whose meaning is unclear, where the marker is expected.

The fix is to drop the alias, import `Util` by its own name, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead pick one shared alias, but the plain name is simpler and already matches the member imports. The same change has to go into the other adapters. I still need to check that no file has a clashing `Util` import. The constructor signature and the `constructorRef` caching stay the same. A test should deserialize a `SkuCategoryBean` payload with some fields missing, check that the defaults are applied, and check that a missing required field still throws.